The order detail list can break when the delivery detail has loaded but its field style has not arrived yet. The delivery groups section should appear only once that field style is present, and should show nothing until then, instead of failing.

Right now the first item in DeliveryDetailBody reads deliveryDetailData through screen.readSingle. As soon as the detail is non-null, it invokes DeliverySections with it. DeliverySections reads the groups held in fieldStyle, and fieldStyle can still be null at that moment, so that read fails. The next item already guards on fieldStyle with a safe call, so the first item is the odd one out.

I'll change the condition to check detail?.fieldStyle != null instead of a plain let on detail. That gate covers both a null detail and a null fieldStyle. I don't want to make DeliverySections itself tolerate a null fieldStyle. The issue is when to draw the section, not what the section does. The item should still emit nothing while it waits. The doc comment needs wording that says the items, not the list, draw nothing early. A test should cover three cases: nothing is drawn for null detail, nothing for a detail with null fieldStyle, and the sections are drawn once fieldStyle is set.